The payments API client no longer compiles against the shared networking code. It imports its response check and localized-text helpers from a package that probably doesn't resolve. Its response handlers also take an immutable map of non-null values, but the base handler now passes a mutable map whose values can be null. The payments client should build again and behave like the other API clients (services, users, access permissions): the same success check on every response, and the same localized "access_denied" text when that check fails. Payment flows should be unaffected.

Right now every endpoint in PaymentsApiClient follows the same shape. It posts through ApiClient.getInstance() with an anonymous ApiClient.ApiResponseHandler. In onSuccess it calls ResponseChecks.isAccessGranted with seven arguments, and the response map appears twice among them next to the "response", "error" and "success" strings. If errors is empty it parses the payload. Otherwise it forwards the error texts. If the check fails, it reports LocalizedText.text("access_denied", "text(...)"). Both helpers come from an unnamed package, and the purpose of that second "text(...)" argument is unclear. The overrides declare json_data as Map<String, Any>.

The other API clients are moving to one shared convention. ResponseChecks in ru.privalix.app.helpers.utils exposes isSuccess(response). LanguagePages.get(key) returns localized strings. The handler callbacks receive MutableMap<String, Any?>. With that signature, the payments overrides no longer match the base handler, and the unnamed imports are probably dangling. So this file has to follow too. I'll swap the imports for ru.privalix.app.helpers.utils.ResponseChecks. I'll also make sure LanguagePages is imported from ru.privalix.app.helpers, since this file's other imports still need a look to confirm it's there.

I could instead keep the seven-argument access check and just move it into the shared helpers. But nothing else in the project uses that form, and it folds the errors and messages lists into a decision that the code already makes separately with errors.isEmpty(). Calling isSuccess(json_data) alone keeps that split clean. The success check decides "access denied versus proceed", and the existing errors branch decides "report errors versus parse". That matches AccessPermissionsApiClient and UsersApiClient. The ServicesApiClient also redirects to the subscription screen on denial. I'm not adding that here, because payments have only ever reported the denial through handler.onFailure, and that stays as it is.

The edit repeats across all five handlers: get_currencies, get_system, send, the request that carries a comment, and withdrawals. In each one, both the onSuccess and onFailure signatures change to MutableMap<String, Any?>. The check becomes isSuccess, and the denial text becomes LanguagePages.get("access_denied"). The parsing bodies stay untouched. They still depend on Utils.getListItem and Utils.getMapItem, and those probably need to accept the nullable-valued map. I'll confirm that when compiling. The onFailure bodies keep forwarding only the error texts.

For edge cases, values in json_data can now be null. A null "currencies" entry should still fall into the existing missing-list failure path, not throw. A null or unparsable "requests" in withdrawals should still give an empty list and onSuccess. For send, payment_url is read before the payment block is checked, so it can still come through empty. I also need to make sure LanguagePages.get returns a String that fits the arrayOf(...) passed to handler.onFailure. AccessPermissionsApiClient uses it inside arrayListOf, so the type should line up.

Tests should cover each endpoint with a few responses. One that fails isSuccess must call onFailure with exactly the localized access_denied string and must not call onSuccess. One that passes isSuccess but has a non-empty errors list must forward those error texts. One that passes with a full payload must parse currencies, the system, the payment URL, messages or withdrawal requests as before. A response with null values for the expected keys must produce the documented fallback behaviour, not a crash. A transport-level onFailure must still forward only the error texts.